The splash-screen tests in SplashTest are weaker than they look. The image-setters test only checks that the icon, background and tip image are not null, so a setter that loads the wrong resource still passes. The jump test only checks where the splash ends up. It does not check how long the splash waits, or that no permission prompt appears once the user has agreed and a recent check is on record. I want these tests to confirm the exact resource each image view shows. I also want the jump test to pin down that flow, with the config server down.
</thinking_mode>

Today the image part of the SplashTest setup test calls setIcon, setSplashBg and setTvImage with the same system drawable, android.R.drawable.sym_def_app_icon. It then only asserts that icon, splash_bg and tv_img have some drawable. Any drawable satisfies that, including a stale one from the layout. Robolectric's drawable shadow exposes the resource id a drawable was created from. So I put the resource id in one local variable, pass it to all three setters, and check each of the three image views against it in a loop. That is tighter than assertNotNull and removes the repeated literal. The visibility checks stay as they are: tips GONE, image VISIBLE.

The jump test currently uses FlowTest.awaitJump, which runs the main looper until the splash starts something and returns that intent. That helper is being replaced in FlowTest by jumpDelay, which waits for the jump to be scheduled, past the download thread, and returns the delay in milliseconds. The test can then assert the delay itself. In the SplashTest setup, showPrivate is 1, lastCheckPer is now, and no config server is running, and I expect 1000 ms. ConfigTest covers the server-up case, which expects 2000 ms. After jumpDelay I read the started activity with getNextStartedActivity and still assert MainActivity and isFinishing.

I also assert that getLastRequestedPermission is null, so no permission prompt is made inside the three-day window. PermissionTest covers the opposite case, where lastCheckPer is old. A short comment on the test notes that it covers job 5 inside that window and job 8 with no config server. That ties it to the numbering the new AgreementTest, PermissionTest and ConfigTest classes use.

In the key test I pass null instead of building KeyEvent objects. The assertion is only that onKeyDown swallows BACK and HOME by key code. Passing null makes clear the event is not used. If onKeyDown ever dereferences the event, this test will start failing, which is worth knowing. The Assert static imports become a single wildcard import, since I now also need assertNull. I add an import for ImageView for the loop.

The test should pin down three things. Each setter must show the exact resource it was given. When the user has agreed and a recent check is on record, nothing is requested and the jump comes after one second. The target must still be MainActivity with the splash finishing.